I need to write the seeker company tests: a company's page with its album and address, shielding a company, the shielded list, and finding and shielding several companies. These tests have to set up an HR-backed company, publish Java jobs for it and open a job's detail screen. The helpers for all of that are now copied privately into SeekerMatchTest and SeekerSearchTest. A third copy would be unreasonable, so the jobseeker tests should share this setup in one place.

SeekerMatchTest and SeekerSearchTest each keep their own private hr token, hrId and companyId fields. Each also has a company(phone, name) method that registers a recruiter and reads the ids from UserUtils, and a job(...) method that calls publish with skill("Java"). The two job methods differ only in their arguments. Match's version always uses LAT and LNG, and Search's version takes a lat and lng. Match also keeps a private detailIntent that builds the JJobDetailActivity intent with extra_enter_page as an int and extra_job_id and extra_user_job_id as strings. The new company test needs all of this, and it opens the job detail screen and taps companyView to reach the company.

Both subclasses already extend SeekerJobsTestBase, so I'll move the shared pieces into that base instead of making a separate utility class. I'll make the fields and methods package-private, since the tests share a package. I'll give job two overloads: the full one with a place, and a short one that defaults to LAT and LNG. That way both current callers compile unchanged. detailIntent becomes a static helper in the base. It uses the fully qualified JJobDetailActivity name, so the base doesn't need another import. Next I'll remove the private copies from Match and Search, and probably drop the imports that are no longer used there. The company and job state is per-instance, so each test still sets it up afresh through company(). The existing Match and Search tests should pass as before.